The applet card cleanup class still imports the dialog click events, the Logger, CardCleanInfo, DialogInfo and MiraFenProvider from old com.vivo.hiboard packages. Those packages no longer match where these types now live, so the class fails to resolve them. It should compile against the current package layout, the same one the rest of the module has moved to.

The cleanup class listens for DialogClickEvent and DialogPositiveClickEvent through EventBus Subscribe handlers. It reads CardCleanInfo and DialogInfo and writes through MiraFenProvider. All of these are imported from com.vivo.hiboard paths. Other files in the same effort now take the dialog events from the dialog package, Logger from log, and the news model and config types from com.vivo.mirafen.news.model. The transparent dialog activity posts the events from dialog as well. If this class imports the events from a different package, it either fails to compile or subscribes to a type nobody posts. So I'm pointing these imports at the same packages the other files use. I'm also importing DismissKeyguardManager from com.vivo.mirafen.news.model, which this class probably needs now, as the dialog activity uses it for card management navigation.

I'm leaving the remaining com.vivo.hiboard.basemodules imports untouched, since sibling files still use some of them. Some, like BackgroundHandler, may still need a look. The check that matters is a clean build, plus making sure a positive dialog click still reaches this class's Subscribe handler.